The keyboard keeps offering word suggestions in the address bar even when the user has turned off the input suggestion setting. The keyboard's suggestions should follow that setting: they appear when it is on and are withheld when it is off, so the choice is respected.

Today the address bar's focus listener only toggles inputBar, based on AppSettings.inputAssociation. Nothing in that listener reads inputSuggestion, so the address bar's input type does not follow the setting. This listener runs every time the address bar gains or loses focus, so I can re-read AppSettings there. That also picks up a change made in settings without a restart, whereas setting the type once at construction would go stale.

On each focus change I set the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_URI, adding TYPE_TEXT_FLAG_NO_SUGGESTIONS when inputSuggestion is false. Keeping the URI variation probably preserves the URL-oriented keyboard. Setting the type also on focus loss is harmless. I should check that no other code sets a conflicting input type on addressBar. A test should focus the address bar with inputSuggestion on and off and assert whether the no-suggestions flag is present in its input type.